The login screen builds its POST request with the bare number 1 for the HTTP method and opens its "LoginPref" preferences with a bare 0 for the mode. Readers have to know what these numbers mean. They should read as named platform constants, matching the cleanup happening across the other activities.

In LoginActivity, login() creates a StringRequest whose first argument is the literal 1, which Volley treats as POST. onCreate opens shared preferences named "LoginPref" with mode 0, which is the private mode. Nothing is broken at runtime, but the magic numbers hide intent. They also drift from the neighbouring activities, which are getting the same treatment: their GET requests, preference modes, permission checks and intent actions are all moving to named constants. I am replacing 1 with Request.Method.POST, which needs an import of com.android.volley.Request. I am replacing 0 with Context.MODE_PRIVATE, which probably resolves through an existing Context import, but I should confirm that.

The numeric values are identical, so behaviour is unchanged. The request still posts to the login URL, and the USER_LOGGED check still reads the same preference file. I see no edge cases. A test only needs to confirm that the login request's method is POST and that stored login state still survives a restart.